Every UI test that begins on the map repeats the same setup: create a complete account, launch the app with a session, wait for MainActivity, pause, and close the driver afterwards. Some variants also work around the splash. Tests should reach a ready map in one reliable step.

Right now FaultReportTest keeps a nullable `app` field. Its @After closes that driver and then cancels the reservation. The test body launches with "fault@example.com:secret1", asserts that MainActivity appears, and waits a fixed 1.0 seconds before tapping faultButton. CustomerServiceTest, BusinessTripTest, NewsTest, ProProgrammeTest, RadarTest and MemberCodeTest all carry the same boilerplate. MemberCodeTest even reopens MainActivity by hand when the splash doesn't route there. The duplication lets the tests drift apart, and the fixed pauses are fragile.

I'll give AppDriver one entry point, `onMap(email)`. It ensures a complete account, launches, waits for the map, and owns the driver's lifetime, so the per-test close calls go away. That last part is probably done through StartTestRunner; that still needs checking. Here the test already calls `completeAccount` before reserving. I need to confirm `onMap` reuses that account rather than resetting it, so the reservation still holds. The @After keeps the reservation cleanup, which now runs without an `app?.close()` before it. The test should still reach FaultActivity from faultButton.